The field that records how a wall pass ended (0 for an olé with the marker in the middle, 1 when it only bounced) is named `ballStatus`. That name says nothing about walls and is easy to confuse with `ballState`. It should be renamed so readers understand its meaning without looking it up.

In `Routine`, the state block sits right next to `ballState`, which is 1 with a pass in the air and 0 with the ball at the player's feet. Beside it is a field called `ballStatus`, whose Javadoc says it records how the wall ended. The wall handling sets it to 0 in the `middle` branch (olé, with `attempts` and `dribbleSuccess` incremented) and to 1 otherwise (where `wallPasses` is incremented). The name makes it look like a second ball-state flag, and mixing up the two nearly identical names is a real risk. I'm renaming it to `wallResult` to match its doc comment, which stays as it is. This is a pure rename, so the 0/1 values and their meaning stay unchanged.

Other places probably read this field, for example scoring, the HUD or save/serialization code. Each reference needs updating, and any persisted key that uses the old name needs checking for compatibility. A test should confirm that a middle hit still yields 0 and an edge bounce still yields 1.